The preference-observer code still reads like pre-generics Java. It misspells a local as "lable". It pulls cached icons out of the icon map as plain Object and casts them back to Icon. The fallback for a missing icon goes through a needless Object local and a cast. The same untyped lookups and casts run all through the preferences class. We want this cleaned up to typed, readable code with no change in behaviour, so later changes are easier to review.

In the two makeLabel methods, the local JLabel is named "lable". It is only a typo, but it sits beside a parameter named label and invites confusion, so I rename it to labelComponent in both places. That includes the associate call in the two-argument version. The rule that only fonts other than "text" get associated stays as it is.

In getImageIcon, the cache lookup assigns ICONMAP.get(resname) to an Object and then casts it to Icon. The map only ever receives ImageIcon values, since the code puts newicon, an ImageIcon, into it. So I can type the local as ImageIcon and return it directly. That relies on ICONMAP being declared with ImageIcon values, and I still need to look at its declaration to confirm that. The missing-resource branch builds an anonymous Icon into an Object local and then casts it back. Returning the anonymous Icon directly is simpler.

Behaviour should not change. A cached icon is returned as before. A missing resource still prints the "URL is null" message and returns a zero-size Icon, and it is still not cached, so later calls look the resource up again. The preferences class gets the same treatment: typed map lookups in the font, color, integer and boolean getters and the Info accessors, still throwing IllegalArgumentException for unknown keys. Tests should pin down three things. getImageIcon returns the same instance on repeat calls for a resource that exists. It returns a zero-width icon for one that is missing. getFont on an undefined key still throws.